Listener sets registered through startObserveChannel/startObserveMessage-style calls in EdgeDeviceManagerImpl are plain HashSets. They can be added to while other threads iterate or modify them, which risks ConcurrentModificationException or lost listeners. Per-request consumer sets should tolerate concurrent registration and dispatch.

Right now, when a consumer observes a request path, I parse the path with EdgeRequest.parse and call computeIfAbsent on listenerChannelMap or listenerMessageMap. When no set exists yet, it creates a new HashSet, then adds the consumer. The outer map may already be concurrent, but the inner HashSet is not. If one thread registers a listener while another is probably iterating the same set to deliver a Channel or Message, iteration can throw ConcurrentModificationException. Two registrations racing on one key can also corrupt the set or drop an entry.

I'll create the inner sets with ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent, so concurrent add and remove need no external locking. I prefer this to a synchronized set, which would still force callers to lock around iteration, and to CopyOnWriteArraySet, which is fine but copies on every add. This only helps if the outer maps are also concurrent so computeIfAbsent is atomic, and I still need to check that. Removal and dispatch code should need no change. A test should register listeners from several threads while another thread dispatches, and assert that no exception is thrown and every listener ends up in the set.